The shared `gallery.ItemClickListener` interface is imported under different local aliases in different classes: `CreationClickListener` in some, `GalleryClickListener` in others. That makes the holder classes hard to search and compare. Every class should refer to it by its real name, with no behaviour change.

ComponentHolder imports `gallery.ItemClickListener` as `CreationClickListener` and lists that alias in its long supertype list. The same interface appears as `CreationClickListener` in MultiDelegate and as `GalleryClickListener` in TaggedHolder. A reader grepping for ItemClickListener misses these implementers, and the aliases suggest different types where there is only one. The fix is to import the interface plainly and name it `ItemClickListener` in the supertype list. Nothing else in the class needs to change, as long as the alias is used only at those two spots. It is worth confirming no other `ItemClickListener` is imported into this file, or the plain name would clash.

I'm doing the same cleanup in the sibling holders, along with their other aliases (`MenuCallback`, `HandlerApi28`). Renaming the interface itself would be wider than needed. No test should be required: compilation and existing tests confirm the class still implements the same interface.